In the answer list, two things look broken. When voice playback fails, for example because the audio can't be prepared, nothing happens from the user's side: no feedback, and the row may be left in a stale state. Also, rows for users without a head picture sometimes show a recycled avatar from another user instead of the default image. Users should see a short failure notice, the list should reflect the real playback state, and the default avatar should always appear.

In playVoice, the previous row's play flag is cleared first. Then the shared player prepares synchronously, and only after start() succeeds does it set the new flag, update posion_old and call notifyDataSetChanged(). When an exception is thrown, the catch block only prints the stack trace. The cleared flag is then never redrawn, so the old row can still look like it is playing, and the user gets no hint of why tapping did nothing. I'll show a short Toast with a "语音播放失败" message in the catch and call notifyDataSetChanged() there too, so the list matches the flags. I'll also update the method's doc comment to describe this. Retrying or changing the flag order would be a bigger change than this needs.

For the avatar, the no-picture branch only calls setBackgroundResource. A recycled ImageView still holds the previous user's bitmap as its image drawable, and that draws over the background. Clearing the image drawable with setImageDrawable(null) first lets the default grzl_touxiang background show. A check should scroll a list that mixes users with and without pictures, and should make playback fail to confirm the message appears and no row stays marked as playing.